In the item info panel, the stat bonus and unidentified-item text colors are passed as plain decimal integers such as 16777215 and 65280. Nobody can tell which color these are at a glance. They should be readable as RGB values, and what gets drawn should stay exactly the same.

The rendering method in ItemInfoPanel draws each nonzero stat bonus of an identified item. The stat name is white, positive bonuses are green with a "+" prefix, and negative bonuses are red. For an unidentified item it draws a red "không giám định" message instead. All of these colors go to screen.setColor as decimal literals: 16777215, 65280 and 16711680. I have to convert each one by hand to know it means white, pure green or pure red.

I'll rewrite them as hex RGB literals: 0xFFFFFF, 0x00FF00 and 0xFF0000. These are the same int values, so behavior doesn't change. I'm choosing literals over named constants because the color is only used at these call sites, and hex already shows the channels. The padded 0x00FF00 keeps the six-digit form consistent. Nothing else needs changing. Since the values are identical, there is no new behavior for a test to pin down.